Empty and literal list defaults across the UI and model code go through a project-specific `ButtonListFactory` with several overlapping entry points (`empty`, `create`, `of`, `defaultList`, `toItemList`). A name tied to buttons being used for flight segments, guests and calendar months is confusing. Callers should build these immutable lists directly with the standard kotlinx immutable-collections builders.

In `FlightTimeLine`, the `segments` parameter defaults to `ButtonListFactory.empty()`, while other files call `create()`, `of(...)`, `defaultList()` or `toItemList(...)` for what are plain empty or literal lists. The wrapper adds nothing that kotlinx.collections.immutable lacks, and its button-oriented name misleads anyone reading flight or guest code. So I am switching each call site to the library: `persistentListOf()` for empty defaults and literals, and `toImmutableList()` where an existing list, such as the calendar months, is converted. I am not adding a new helper, because that would only move the same indirection somewhere else.

In this file, that means changing the import and the `segments` default. The type stays `ImmutableList<Segment>`, so callers are unaffected. Two spots need care. `ActivationCache` declares a plain `List`, which still accepts a persistent list, and its KDoc needs updating. `ActionsBuilder` spreads an array into the call, which `persistentListOf` also accepts as varargs. Once nothing references `ButtonListFactory`, it can probably be deleted, but I still need to search for remaining uses. A test should check that the defaults are empty and that literal lists keep their element order, for example PRIMARY before SECONDARY in the sheet buttons.